In LessonPlayer, the download and playback code uses one-letter locals, `j` for the download job and `f` for the prepared file. These are hard to follow next to `downloadJob` and `url`. Give them descriptive names so the race handling and data-source fallback read clearly, with no behaviour change.

The download path creates a deferred with `scope.async` and stores it in a local `j`. It assigns it to `downloadJob`, awaits it, and in `finally` clears `downloadJob` only if it is still the same instance, so that a newer download is not wiped out. In the playback path, the result of `prepare(url)` is held in `f`, and `mp.setDataSource` falls back to the raw `url` when `f` is null. The logic is fine. The short names just hide intent, especially in the identity comparison `downloadJob === j`, where a reader has to scroll up to learn what `j` is.

I rename `j` to `download` and `f` to `file`, and leave everything else alone. The `===` identity check, the null fallback to `url`, and the 150 ms indicator delay stay exactly as they are. Neither name shadows anything in these scopes, and both are locals, so nothing outside needs updating. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.